HomeFragment no longer builds against the rest of the project. Its layout's view ids have been renamed, and so have the media entity's name field, the analytics call for string click events and the result-tracking helper. The fragment still uses the old names. The same renames are being applied in the play history, bookmarks, download and player screens. The home screen needs to follow them so the app compiles again. Behaviour should stay exactly as it is: the same clicks, the same event strings, the same visibility rules and the same list updates.

Right now HomeFragment reads its views through the old binding properties. It applies the top margin to `binding.tb`, opens the subscription screen from `rightIcon` or `subsView`, and hides `subsView` and `nativeView` when `UserPrefs.isSubsUser2()` is true. It also feeds three lists, `rvMedia`, `rvHistory` and `rvUser`, through the `e_2` helpers. The media diff callback compares `title`, the click handlers log through `AnalyticsHelper.logEvent`, and the video picker's result callback calls `ResultTracker.record(12)`. None of these names resolve any more, because the layout ids and the APIs behind them have been renamed across the project. The fix is to make each reference point at its renamed counterpart. No logic moves.

The mapping follows the pattern the sibling screens are already getting. PlayHistoryActivity switches `rvHistory` to `historyList`, and the player view switches its hook to `ResponseLogger.traceCallSite(12)`. So in this fragment `rvMedia` becomes `mediaList`, `rvHistory` becomes `historyList`, `rvUser` becomes `userList` and `subsView` becomes `userPanel`. The toolbar margin target `tb` becomes `frameContainer`. I could keep local aliases or leave the old ids in the layout, but that would split the codebase between two naming schemes. Plain renaming at every use site is the smaller and clearer step.

The argument to the tracking call stays 12, as the player's call also keeps 12. Every analytics event name stays byte-for-byte the same, including "p2_home_play_local", "p2_home_play_history", "p2_home_import_media", "p2_home_open_collect" and "p2_home_view_all_history". Only the method changes, to `logStringEvent`. That matters because dashboards probably key on those strings.

A few spots need more care than a text swap. `topViewMargin` now targets `frameContainer`. I still need to check in the layout that this container is the top-most element that used to hold the toolbar, or the status-bar inset will land on the wrong view. In `getChangePayload` the comparison moves from `title` to `fileName`. I am assuming the entity's display name was renamed and not split into separate fields, which I should confirm in MediaFile. The odd fallback of returning `oldItem` when the names match stays as it is. The click routing depends on `binding.setOnClickListener(this)` covering the renamed `userPanel`. That helper probably walks the binding's clickable views, but I should check that the panel is still marked clickable in the XML so subscription opening keeps working.

Every use of the three lists has to change together. That covers the setup in `setup3Rv`, the history update inside `lifecycleScope.launch(Dispatchers.Main)`, the media refresh that ends in `refreshMediaPage`, and the `e_2.q` call that fills the user list. Missing one would only show up as a compile error, so the compiler catches it. The imports change too: `tracking.ResultTracker` gives way to `app.log.ResponseLogger`. The layout file, the entity and the analytics helper are being renamed elsewhere, and the remaining screens need the same pass.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Tapping the right icon or the user panel opens the subscription screen. A subscribed user gets both the panel and the native ad view hidden after purchases are queried. The history and user sections become visible when their lists are non-empty, and the user section is hidden when there is no data. It is also worth asserting the exact event strings sent on the local-play, history-play, import, collection and history-list clicks, so the analytics contract is pinned down across this rename.